The consumer screen tests cover sending text and smileys in the chat, and opening a sent image in the viewer. Nothing covers voice messages. A user can switch the chat's input box to speech mode, hold the speak button, and let go to send a recording. If that flow breaks, no test will notice. I want a test that signs a user in, opens the chat, switches to speech mode, holds the speak button still for a few seconds and releases it. It should then check that exactly one new message lands in the conversation and that the message is a voice message.

The existing chat tests in ConsumerScreensTest drive the MessageInputToolBox through raw view ids declared as constants: MESSAGE_ET, SEND_BTN, SMILEY_BTN, EMOJI_PANEL and CHAT_IMAGE. They check the outcome by reading the EMConversation for "smart" straight from EMChatManager. Nothing touches the speech side of the tool box. The odd numeric ids are the tool box's own, so I need the two more it uses: the switch into speech mode and the hold-to-speak button. I add those to the same constant list rather than look them up some other way.

Recording almost certainly checks that external storage is available before it writes the voice file. Under Robolectric the storage state is not mounted by default, so the recorder would probably bail out with a toast and send nothing. The first step is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Whether that alone lets the recorder produce a file and a nonzero length still needs a look. If the shadowed MediaRecorder yields nothing usable, the test will show it.

The button reacts to touch, not click, so a plain click helper won't do. I dispatch MotionEvent ACTION_DOWN, pump the host clock for 3000 ms, then dispatch ACTION_UP at the same coordinates (5, 5). Keeping the finger still matters. Many hold-to-talk implementations treat an upward drag as cancel, and a move event or a changed position on release could trip that. The pause also has to be long enough to clear any too-short-recording guard. I'm inferring that guard exists and that 3000 ms clears it, without having checked the tool box's threshold. I take the message count after signing in and launching, because signing in or launching might already have loaded history.

The assertions pin down two things. The conversation grows by exactly one message, which I poll with host.waitFor for up to 10000 ms because sending may be asynchronous. The message at the old size index has type EMMessage.Type.VOICE. Checking the type at that exact index guards against a text or empty message being sent by mistake. Checking "exactly one" catches a double send from both the touch handler and a click fallback firing.